The online customer-service chat screen (the KF53 activity) no longer fits the rest of the app. It calls the chat-info and chat-record service methods by names the API interface no longer has, it uses oddly named JSON and key-value storage calls, and it takes the status bar height from a screen helper that is no longer used. It also refuses to open the link it is given unless that link passes a chat-page check. The screen should build against the current service interface and libraries, always open the passed link, and keep its one-time tracking and chat-record behaviour unchanged.

Right now the activity mixes readable code with calls whose names are unclear. The JSON payloads of the two service calls are typed as `o` from `c.f.c`, read with `.q()`. Every key-value access goes through `MMKV.e().b(...)`, whether it is reading a flag, writing a flag or saving the cookie string. In the other screens being brought in line, such as the new launcher, the same store is used through `MMKV.defaultMMKV()` with `decodeBool`, `decodeString` and `encode`, and the Gson type is `JsonObject`. I want this activity written the same way, so the payload becomes `JsonObject`, read with `getAsString()`, and each storage call becomes an explicit encode or decodeBool.

The service methods are the hard break. `getChatInfo` and `saveChatRecord` are no longer what the API interface calls them. The chat-id lookup is now `bindCustomerStaff(token)` and the record post is `initiateRelevance(chatId)`. Both still return `Call<BaseDataModel<JsonObject>>`, so the callback bodies keep their shape. A non-200 HTTP code or a non-200 status sends the call to `onFailure`, a present id goes to `setChatId`, and a failed record post clears `HAS_CHAT_RECORD_KEY` so the next `chatRecord()` from the page tries again. I could add aliases on the interface under the old names, but that would keep two names for one endpoint. Calling the current names here is cleaner.

On the flags, the plain `b(key)` read probably means a boolean read with a false default, so `decodeBool` without a default keeps it. That matters for "HAS_CHAT" and `HAS_CHAT_RECORD_KEY`. On a fresh install both must read false, so the activation and track upload fire once (and only when `TrackStore.getCallback()` is non-empty) and the chat record is sent once. The cookie saved in `onPageFinished` becomes `encode(COOKIE_KEY, cookieStr)`.

Two smaller changes go with this. The half-screen padding uses `ScreenUtils.getStatusBarHeight(activity)/4`. I am switching it to `AppUtils.getStatusBarHeight()/4` and dropping the `ScreenUtils` import. `AppUtils` is already imported here, so the padding needs no other helper. Second, the URL from `EXTRA_BASE_URL` only loads if `isChatPageUrl(baseUrl)` passes. Otherwise the WebView stays blank, which is what callers see when they pass a link that misses the check. Callers decide what to open, so the activity should load whatever it receives. One edge case is a caller that leaves the extra out. `loadUrl` would then get null, and every launcher of this screen still needs a look to confirm it sets the extra.

One thing the new code does not improve: if the response has no "id", `get("id")` returns null and the `getAsString()` call throws before the null check. That needs a separate look, and the new code should not be taken to handle it.

Tests should pin down these behaviours. The activity loads the exact URL from the extra, with no filtering. The "HAS_CHAT" flag flips to true only after an upload with a non-empty callback, and never triggers a second upload. `chatRecord()` sends once and reads as not-sent again after a failed `initiateRelevance`. A 200 response with an id from `bindCustomerStaff` ends up in `setChatId`.